The two-argument dispatcher in this file calls into screens and dependencies through names and parameter types that no longer match what the app provides. The detail-screen branch passes a detail item to a `show` method, the kids branch calls a sidebar composable, and the drag handler steps through a `network` field. Several branches cast their arguments to generic function and `Composer` types that the callees do not declare. The dispatcher should call the screens and the sync dependency that actually exist, with the argument types they expect, so that the class builds and each kind reaches a real screen.

Today each `kind` of this dispatcher casts `first`, `second` and `third` and forwards them, together with the `Composer` and a fixed flag value from `O.d_2.a0`, to a composable. The drag branch works differently. It compares the accumulated drag against the threshold. At or below `-threshold` it calls `network.step(1)`, and at or above `threshold` it calls `network.step(-1)`. In both cases it then zeroes `floatRef.element` and consumes the change. The comparisons and the reset are correct. Only the target is wrong, because the dependency that does the stepping is the `sync` object and its method is `a`. I keep the same signs: a drag past the negative threshold steps by 1, and a drag past the positive threshold steps by -1.

The composable branches fail for the same kind of reason. The callees take `a4.c_2` where the code passes `Function1`, `a4.a_2` where it passes `Function0`, `a0.q_2` where it passes `Modifier`, and `O.p_2` where it passes `Composer`. The kids branch points at `KidsSidebar`, but the screen that takes a list, a map and a callback is `KidsSettingsScreen`. The detail branch calls `DetailScreen.show` with a `DetailItem` and a `W.b_2`. The real entry point is `DetailScreenKt.DetailScreen`, which takes a `NavTab`, an `a4.c_2` callback and a third argument that I pass uncast, probably because that parameter is untyped. I adjust each cast to the callee's declared type and swap the imports: `DetailBanner`, `DetailItem` and `DetailScreen` go out, and `NavTab` and `DetailScreenKt` come in.

I could add adapter overloads on the screens that accept the old `Function1`, `Function0` and `Composer` types. That would keep this file unchanged but spread shims across many screens. It would also hide the mismatch instead of fixing it. Casting at the call site to the exact parameter types is smaller and more honest. The sibling dispatchers are to be handled the same way. `DispatchLambda` will drop its kinds 3 to 6 and update its comment, and `ActionInvoker` will comment out calls to screens it cannot reach. So this file should follow that approach rather than invent its own.

Case 14 forwarded to `DetailBanner.show` with flag 433. There is no banner composable to call, so I delete the branch instead of pointing it at something unrelated. This needs a check. I have to search for every place that builds this lambda with kind 14 and make sure none remain. If one does, it would now land in whatever the remaining switch does for unmatched kinds, which I still need to look at before relying on it. The other flag values do not change: 1 for most branches and 391 for the detail screen.

Some other things need a look too. The signatures of `SettingsScreen.SettingRow`, `ProScreenKt.Screen`, `ProScreenKt.Highlights`, `CatalogComposables.SearchBar` and `DialogComponents.drawSaveDialog` must match the new casts. The code that constructs kind 10 must now store a `NavTab` and an `a4.c_2` instead of a `DetailItem`. The callers of the kids branch must supply an `a4.c_2` callback.

For tests, I would pin down the drag behaviour first. A drag exactly at `-threshold` should call `sync.a(1)`. One exactly at `threshold` should call `sync.a(-1)`. Both should reset the accumulator and consume the change. A zero threshold with a zero drag should still step by 1, as the existing comment says. Then, for each remaining kind, a test should assert that the expected composable is invoked with the stored arguments and the right flag value. Finally, no constructor in the project should still produce kind 14.